The preview footer mapper for adding recipes no longer lines up with the surcharge model and its input. That input now calls the addon list `modularAddons` instead of `characteristics`, and the `Surcharge` footer info exposes its model as `surchargeModel` instead of `surchargeUiModel`. As it stands, this mapper will not compile against those types. It needs updating so the add-footer preview builds again and behaves as before.

Both footer-building paths in `PreviewFooterAddUiModelMapper` wrap a surcharge result in `EditableRecipeFooterUiModel.Add.Info.Surcharge`. Each then reads the wrapped model's `price` twice. It goes into the accessibility string "$cta, price", and it sets `isAddButtonInFullWidth` when the price is empty, so the add button takes the full width when no surcharge is shown. The first path also passes the course's `addonsPairing?.addons` into the surcharge input under the name `characteristics`. Those names belong to the old shapes of the input and of `Surcharge`. The renamed members are probably `modularAddons` on the input and `surchargeModel` on `Surcharge`, so the fix is to follow those names rather than add aliases or adapters back to the old ones. The same kind of rename is under way elsewhere, for example `modularAddons` on `SelectedMeal`, so keeping one name everywhere is better than bridging.

I will rename the argument in the first path and switch all four `price` reads to the new property, keeping the logic identical. Both paths need the property change, or one would still fail to build. Other users of `Surcharge` or of this input class probably need the same renames, and I still need to check for them. A test should fix that the accessibility text is the CTA joined to the price, that an empty price gives a full-width add button, and that the course's addons reach the surcharge input.